Some links in the in-app web view misbehave. A relative page link reloads as the full portal address, but the web view then also tries to load the bare relative address. A mailto link with a cc address opens the mail app with no cc filled in. A link written without a scheme, such as "www.example.com/agenda", goes to the browser as a broken address. Relative page links should load only once. The cc address should reach the mail app. Scheme-less links should open as proper http addresses.

In shouldOverrideUrlLoading, the external/aspx branch has a sub-case for relative links. It calls view.stopLoading() and then HomeFragment.setViewContent with myplace_absolute_url put in front of the url. After that inner block, res = false runs every time. So even when we have already reloaded the page ourselves, we tell the web view to go on and load the relative url too. I want res = false only on the path where we did not handle the link. That means moving it into an else, so a handled relative link returns true. I'll also reword the method's opening comment so it states this exception.

The mailto branch wraps getTo() in a String array for EXTRA_EMAIL, but it passes getCc() as a plain String for EXTRA_CC. Mail apps read EXTRA_CC as a string array, so the cc is probably dropped. I'll wrap it the same way. When the link has no cc, getCc() is null, and I keep null instead of building an array that holds one null entry.

In the browser branch, links that are not LinkClick and do not start with "http" get "http" put in front. For "www.example.com" that makes "httpwww.example.com", which is plainly wrong. I could just change it to "http://" and keep the startsWith test. But that test only looks at the first letters, so it would mangle any other scheme the page uses. Checking Uri.parse(url).getScheme() == null covers the real case: prefix only when there is no scheme at all. The LinkClick rule stays first and is unchanged.

Tests should pin these points. A cc address in a mailto link comes out as a one-element EXTRA_CC array. "www.example.com/agenda" opens the browser at "http://www.example.com/agenda". An absolute http link still passes through unchanged. The return value for a file-based aspx page should be asserted as true, next to the page that ends up loaded.